The MIDlet's main class no longer lines up with the classes it uses, and it has several behaviour problems. The API endpoint is hard-coded, so a build cannot point at another server through its JAD/manifest attribute `KXApiURL`. Choosing START again starts the main canvas thread a second time. Importing a saved profile writes the dialog-pending setting twice and drops the Wi-Fi connection preference. The class should compile against the current helper classes. It should take the API URL from `KXApiURL` and fall back to the current address when that attribute is absent. It should start the canvas thread only once and copy every profile setting.

Right now `initStores()` builds the `ApiClient` with a fixed address. `startApp` then sets `instance = this` and calls `initStores()`, so the MIDlet instance already exists when the store setup runs. That means I can read an application property there with no ordering problem. I want `KXApiURL` to be optional. When it is missing, the client should get the same address it gets today, so existing deployments behave the same.

The START branch shows loading, sets `mainScreen.state = 0` and calls `mainScreen.startThread()` every time. START can be chosen again after the canvas is already running, and then a second loop thread is spawned on the same canvas. I'd rather guard on the canvas's running flag than make `startThread` itself idempotent. The guard sits at the one call site that can repeat and leaves the canvas lifecycle alone. It still needs a check that the flag is really cleared when the thread stops, or a later START would never restart it.

The profile import copies `ConfigData` fields into `MainCanvas` statics. It assigns `MainCanvas.dialogPending` twice, first from one field and then from a second flag, so the first value is always lost. Nothing records the Wi-Fi choice. The `ConfigData` fields now go by other names: username, password, allowTradeBills, allowTipping, refreshSeconds and connectWifi. I'll map each of them once. connectWifi becomes `MainCanvas.loadingState`, 0 when it is true and 1 when it is false. `SaveStore.save()` still runs afterwards, inside the same if block, so a null parse result still does nothing.

The rest is catching up with renames elsewhere. The action handler's queue call is now `request`, with the same three arguments, at every call site: codes 27, 3, 6 and 43. `CellModel` is gone, so its import goes. `cellArray` becomes a `SearchState[]` like `entryArray`. The `OptionsMenu` warm-up construction in `startApp` used casts to `Displayable`, `MainCanvas`, `CellModel` and `Display`. Those no longer match any constructor; the one used from MessageCanvas now takes image, int and slot arrays. I'll pass untyped nulls. That only compiles cleanly as long as `OptionsMenu` has a single four-argument constructor, so I need to confirm no second one makes the call ambiguous. The request thread now calls `serverConfig.forceLogin` and `autoLogin` and dispatches through `dispatchCommand`. I should check that the command names it sends, "SESSION" and "REFRESH", still reach branches in this class's handler.

Edge cases I care about. If `KXApiURL` is present but empty, the lookup may return an empty string rather than the default. I need to look at how the lookup treats that. If START comes while a thread is winding down, the running flag might still be true and the restart gets skipped. The `request(43, 0, 100)` call keeps its `active && actionHandler != null` guard, so a missing handler is still tolerated.

For tests, I'd pin down four things. With no `KXApiURL` attribute, `serverConfig` is built with the current default, and with the attribute set it uses that value. Choosing START twice leaves exactly one canvas thread running. A parsed profile with connectWifi true yields `loadingState` 0, false yields 1, and `dialogPending` and `vibrateOn` come from allowTradeBills and allowTipping. Finally, a profile that fails to parse leaves the stored settings untouched.